The codex milestone test decides which chat messages are milestone announcements by checking whether their rendered text begins with the translation key. That only works when keys render as raw text. Once real translations show up, the test stops finding milestones. It should identify milestone messages by their translation key instead.

Right now the milestones helper in CodexMilestonesTest counts a player's chatMessages whose getString() starts with "message.soulreaper.codex.milestone.". That holds only while a translatable component renders as its own key. The other test helpers are moving the same way, such as lastActionBar in SoulPlay and the key helpers in the altar, grave and reaper tests, so the test setup probably now resolves language entries. Once it does, getString() returns the localized sentence, the prefix never matches, and the count would quietly drop to zero.

My fix is to look at the component's contents. I keep a message only if getContents() is a TranslatableContents whose getKey() starts with the milestone prefix. I use an instanceof pattern rather than a blind cast because chatMessages can also hold literal or other non-translatable messages, and those should simply be skipped rather than throw. The test should still count exactly one message for each milestone reached at 10, 25, 40 and 60 souls.